Several Robolectric test classes each carry their own copy of the same polling helper. It waits for background work by idling the main looper until a condition holds or a timeout passes. One test even borrows it from another test class. Consolidate it into one shared place so the copies cannot drift and tests stop depending on each other.

Right now SpeedTestTest, DiscoverDevicesTest and SettingsReminderTest each define a private waitFor(BooleanSupplier, int seconds). It loops until the condition is true, asserts "timed out" once the deadline passes, and on each pass idles the main looper by 100 ms and sleeps 20 ms. VendorDatabaseTest has a one-argument version with a fixed 15-second limit. Another test imports that one statically from VendorDatabaseTest, so one test class depends on another. I'll move both overloads into a package-private final utility class and make the one-argument form delegate with 15 seconds. That way every existing call keeps its current timeout.

Each test then imports waitFor statically from the shared class. Each also drops imports it no longer needs, such as BooleanSupplier, and Duration where nothing else uses it. I still need to check each file for leftover uses of Looper, shadowOf and assertTrue before removing those imports. Behaviour should not change, so the existing tests passing unchanged is the check.